The `getDefaultViewModelProviderFactory` override in this base activity class declares its return type and local variable as the unclear nested type `getInstallBeginTimestampServerSeconds.isLogoutPending`. It should use the standard AndroidX view-model factory type. The sibling base activities need the same fix so their overrides match the framework contract consistently.

Right now `getDefaultViewModelProviderFactory` in `getFetchTimeoutInSeconds` returns `getInstallBeginTimestampServerSeconds.isLogoutPending`. It stores the result of `PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory())` in a local of that same type. The method is annotated `@Override`, and the framework contract is `ViewModelProvider.Factory`. So the declared type should be the AndroidX one. Otherwise the override's signature is tied to an unclear alias rather than the real lifecycle API. I'll switch both the return type and the local to `ViewModelProvider.Factory` and add the `androidx.lifecycle.ViewModelProvider` import. The counter arithmetic around the call stays as it is.

I could introduce a shared typedef-like wrapper instead, but Java has no aliases, and the plain AndroidX type is the clearest. The same edit is needed in the other base classes extending `_init_lambda4`, such as `BaseActivity`, `onCancelled`, `queryParam` and the rest. I still need to check that `getInitSettings` declares a return type compatible with `ViewModelProvider.Factory`, and that `_init_lambda4`'s super method does too. Compiling the project is the main check. A test could confirm that the returned factory is non-null and creates view models.